The Mine tab is out of step with the account in two ways. The 新高考 report tile in the free-service grid shows up no matter who is signed in, though it can only open a report for a bound child. It should appear only when a logged-in user has a bound child, and it should come and go as the account changes. Also, after logging in on the Mine tab, the grade card keeps showing the "添加成绩，获取个性化推荐" prompt when it should show the user's province, score and subjects.

Right now the service-item builder makes the 新高考 report item (MODULE_ID_MINE_MINE_ICON_ANALYSE, backed by XinGkWork) and adds it to the list for every user. XinGkWork opens the current bound child's report, so for a user with no child, or no login at all, the tile leads nowhere useful. The account-refresh method in this fragment only deals with the VIP layout, the message badge, ads, the profile and unread messages. It never checks whether a child is bound, and it never tells the embedded GradeChooserFragment2 to refresh. That is probably why the grade card keeps its logged-out prompt after a login on this tab.

For the report tile, I will keep the FreeServiceItem in a field instead of building it inline, so it can be put back after it has been taken out. A new helper, showChildReport, reads the grid's NewFreeServiceAdapter. It calls addGkCj(0, childReport) when UserUtils.isLogIn() is true and UserUtils.getCurrentBindChild() is not null, and removeXGKCJ() otherwise. I prefer this to filtering the item out once at build time, because that list is built once and passed through MjStrategyFactory. Login, logout and binding all happen while the fragment is alive, so the decision has to be remade at every refresh. The names addGkCj and removeXGKCJ suggest the adapter already handles this item by identity. I still need to check that addGkCj does not insert a duplicate when the item is already there, since refresh can run many times.

As for timing, when logged out I call showChildReport straight away and return, which removes the tile. When logged in, the bound child may not be known locally yet, so I fetch the list through UserInstance.getChildListByWork and call showChildReport in its data callback. I leave the error callback empty so a failed fetch keeps whatever the grid shows. One gap remains: if the child list comes back empty, getCurrentBindChild is probably null and the tile is removed, which is the behaviour I want. I am assuming getChildListByWork updates the bound child before data fires, and that assumption needs checking.

For the grade card, I look up GradeChooserFragment2 through getChildFragmentManager().findFragmentById(R.id.layout_fragment_grade) and call refreshGrade() on every refresh, before the login branch, so it runs in both states. The cast assumes that container always holds that fragment. In GradeChooserFragment2, the label for non-common subject types has to come from SPUtils "subject", the value the grade-list load stores. It should no longer come from PreferenceHelper, or the card would show 未选科 even after a real load.

Tests should pin down two things. First, after logging in on the Mine tab, the grade card's texts should include the province, the score and the joined subject string, and tv_score should be hidden. Second, a user without a child should not see "新高考报告". After logout and a login as a parent with a bound child, the tile should appear, and tapping it should launch the web intent whose homeUrl points at that child's report.